In ChangeData, six paging list methods take a second integer parameter named `page2`, but its value is sent to the server as `pagecount`, the page size. These are getMyExchange, getMyExchanging, getOtherExchange, getOtherExchanging, getExchangeList and getExchangeListing. The name suggests a second page number, which is misleading when these methods are called and when the request log is read. The parameter name in every one of these methods should state its real meaning, so the signatures document themselves. The order, the types and what is sent to the server must not change.

Each of the six list methods in ChangeData takes a `page` int and a `page2` int. It builds a HashMap with the token or a pkid, plus filter fields where they apply, and `page`. It then stores `page2` under the key "pagecount" and posts the map with NetWorkHelper.downloadTextByPost. getMyExchanging also logs a URL that includes `page2` as the pagecount query value. So `page2` is always the number of items per page, never a page index.

The problem is only the name. Anyone reading a call such as getExchangeList(..., 1, 10) has to open the method to learn that the second number is a size, not another page. `price1` and `price2` in getExchangeList and getExchangeListing sit right next to it and really are a pair of bounds. That makes `page2` look like a pair with `page`, which it is not.

The simplest fix is to rename the parameter to `pagecount`, exactly matching the request key it feeds. That ties the Java name to the server's field. I considered `pageSize`, which is more idiomatic Java, but that adds a third name for one concept. Keeping the server key avoids that. I also considered swapping in a paging object or reordering parameters, but that would touch every call site for no real gain. A rename inside the method keeps Java callers source-compatible, because positional arguments do not care about parameter names. No other file needs to change.

Inside each method, every use of `page2` has to move to the new name. That means the map.put line in all six methods and, in getMyExchanging, both the map.put and the Log.v string concatenation. If I miss one, the code fails to compile rather than going wrong quietly, so the compiler catches it. The Javadoc comments above these methods do not document `page2` in the lines I have open, so there is probably nothing to update there. I still want to check for stray @param tags. I leave the other log lines, such as the "oby" and keyword logging in getExchangeList, untouched. That cleanup is a separate matter.

Edge cases are few, since behaviour does not change. The map keys stay "page" and "pagecount", the URLs stay the same, and the order and types of arguments stay the same. The one thing to confirm is that nothing calls these methods by reflection using the old name. That is probably not the case in an Android client like this, but I should search the project for "page2" to be sure. The same search should also show any other data classes that use the same convention and may deserve a follow-up.

For tests, the useful assertion is that the request map each method builds still carries the second integer argument under "pagecount" and the first under "page". The other fields, such as pkid, token and the price bounds, should be unchanged. Pinning that down guards against the rename swapping values or dropping a key. Because the methods call NetWorkHelper statically, such a test probably needs that helper stubbed or wrapped. Otherwise a compile-and-run check of the existing screens that page through these lists is the practical check.